The public aspect-ratio constant in Scanner is named with the m_ prefix the codebase uses for instance fields. That is misleading next to the other constants, which use upper-case names. Give it a conventional constant name and keep every current user of it working.

Scanner declares a public static final float, m_aspectRatio, holding 1.4142135, which is roughly the square root of two. Its neighbours are MINLEFTSIZE, MINIMAGEWIDTH and ZOOMFACTOR, all written in upper case, while the m_ prefix elsewhere in the class marks instance state such as m_imageXSize and m_imagePanel. Someone reading calcImageSize could easily take the ratio for a mutable field. I'll rename it to ASPECT_RATIO to match the other constants. The value and type stay the same, so the arithmetic does not change.

Because the field is public, renaming it breaks every caller outside the class. Inside Scanner, calcImageSize divides by it. ThumbnailsPanel also reads Scanner.m_aspectRatio to compute THUMB_WIDTH, so that reference has to be updated at the same time. I'd still search the project for any other uses before relying on the compiler alone. No behaviour changes, so a successful build plus unchanged image and thumbnail widths is enough to confirm it.